When a black hole catches a mob, the server does stretch it: the spaghettification effect goes on. But a player who only sees that mob later, after it drifts or is moved into their view, sees it drawn at normal proportions. The stretch should show for any affected entity the client renders, not only for entities the client happened to be tracking when the effect began. This matters because the stretch is the visible sign of the pull, and players arriving at the scene late see a plain, undistorted mob. A client test should guard this.

On the server the path already works. A black hole at its peak puts the spaghettification effect on entities inside its reach. What the client draws is less certain, and the gap is the entity that enters view after the effect went on. The client then learns about the entity for the first time, and the stretch has to reach the renderer from that point. The likely weak spot is how the effect's state reaches a client that starts tracking the entity late. It could also be the render hook reading something that only fills in when the effect is freshly added. I still need to look at which of these it is before deciding the fix.

The test should rebuild that situation exactly. I start a black hole far away, 400 blocks along x from the player, so that whatever it affects is out of the client's tracking range. I skip it to "peak" and tick once so the pull is live. Then I spawn an AbyssalRiderEntity just outside the horizon, at horizon plus 8 along x from the centre, with no gravity so it stays put. After one tick I assert on the server that it carries SPAGHETTIFICATION. That step separates a server-side failure from a client-side one. Only then do I move the rider to 6 blocks in front of the player and 1 block up, and let the client pick it up.

To check what is drawn, I want something that does not depend on how the stretch is put together. I register a lowest-priority listener on RenderLivingEvent.Pre. It records the 3x3 determinant of the pose matrix, keyed by entity id. Lowest priority means it sees the pose after any other pre-render listener has changed it, including a stretch applied there. The camera view alone is a rotation, so its determinant is 1. Any stretch that scales along one axis more than it squeezes the others pushes the value above 1, so I assert it exceeds 1.01. That small margin covers float noise. I tick up to 5 times until the entity shows up in the map, and first assert that it was drawn at all. That way a missing render fails with a clear message instead of a null.

Block destruction has to be switched off for this test. Otherwise a black hole at peak tears up terrain around it and may disturb the world that later tests depend on. I save the config value, set it to false, and put it back in a finally block. I also call TestClient.stopAll before and after so no disaster leaks into the next test. The victim is discarded at the end.

One edge case is the listener itself. It is added to the global event bus and never removed, so it keeps filling a map that nothing reads after this test. That is harmless, but if that becomes a problem the listener should be unregistered. Another is timing: the effect has to be on before the client tracks the entity. Spawning the rider far away first is what pins down the "comes into view" case rather than the easier "already watching" one.

The production fix lives elsewhere, wherever the effect state reaches the client and the renderer applies the stretch. This test is written to hold whatever form that fix takes. It checks only the server-side effect and the scale of the final pose.